The nested proxy class inside UnusedAppRestrictionsCallback's stub is named Proxy2. The name is unclear and differs from the usual binder stub convention, and the comment in asInterface refers to it by that name. It should follow the standard naming so the code reads consistently.

Right now the stub's asInterface returns null for a null binder. It returns the local object when queryLocalInterface finds an UnusedAppRestrictionsCallback under the IUnusedAppRestrictionsBackportCallback descriptor. Any other binder is wrapped in a private static nested class called Proxy2, which only holds the remote IBinder and sends no transactions. The "2" suffix carries no meaning I can see. Binder stubs conventionally call this class Proxy, so the odd name just makes readers wonder whether a first Proxy exists somewhere.

The fix is a pure rename, not a restructure. The class is private, so the only places that have to change are the class declaration, its constructor, the construction site in asInterface, and the comment that names it. I still need to check that no other nested class in this interface is already called Proxy, because a clash would break the build. Behaviour does not change at all. A test can still pin down that asInterface returns null for null, returns the local instance when one exists, and otherwise returns a non-null wrapper.